When the first device update starts while a firmware update dialog is already open, the old dialog is dropped without being closed. It can stay visible behind or beside the new one. The old dialog should be closed cleanly before the new one appears, so only one dialog shows.

In DeviceBlinkMeUpdateUtils, inside the Main-dispatcher block, if DeviceUpdateUtils.firmwareUpdateDialog is non-null and isTheFirstDeviceUpdate is true, the code sets the field to null and builds a new FirmwareUpdateDialog. It never dismisses the old instance, so that window probably stays attached and on screen, leaked and orphaned. The fix is to dismiss the old dialog before nulling the reference. Dismissing fires the dismiss listener, which also assigns null to the shared field. That is harmless here, but it could race with the new assignment if dismissal callbacks run later. So I clear the old dialog's listener with setOnDismissListener(null) first. That way a late callback cannot null out the freshly created dialog.

I use safe calls because the field is shared mutable state. A test should check three things: the old dialog is no longer showing, the new one is showing, and firmwareUpdateDialog still points to the new instance after the old one's dismissal is processed.